Lambdas across the UI code return the Kotlin unit value through an unclear alias: `j6.Unit.a` in one place, `j6.w_2.a` in many others. We want every one of them to return the standard `kotlin.Unit` singleton directly. That makes the code readable and consistent, and it stops depending on an opaque name.

In `TaskListComposable.invoke`, the local `kotlin.Unit unit` is assigned from `Unit.a`, and `Unit` there resolves to the import `j6.Unit`. The declared type is the real `kotlin.Unit`, but the value comes through a field of an unclear class. Many sibling lambdas do the same thing with `j6.w_2.a`. Readers have to guess that these are the unit singleton. It also means two different `Unit` names sit side by side in this file.

I'll import `kotlin.Unit`, drop the `j6.Unit` import and use `Unit.INSTANCE`. I won't wrap the alias or keep it around. Now `Unit` resolves to only one type, so the fully qualified `kotlin.Unit` in the declaration becomes redundant, though it's harmless. The same swap applies to every other file that returns `j6.w_2.a`. I should still check that nothing else references `j6.w_2` or `j6.Unit` before I consider deleting them. A test should confirm that these lambdas return exactly `Unit.INSTANCE`, for example by checking identity against `kotlin.Unit.INSTANCE`, and that their behaviour is otherwise unchanged.